Our Robolectric UI tests each keep their own copies of the same helpers: finding a list, tapping one of its rows, checking that a row or some text is really on screen. BoothFormsTest has a private tapRow that finds the list and taps its row in one step. Other tests carry their own clickRow, showsOnScreen, row and rowShown. These copies drift apart, and a fix in one does not reach the others. I want the booth forms tests to use the shared row-tapping helpers. I also want them to stop spinning in an unbounded scroll loop that can hang the run forever.

BoothFormsTest has its own private tapRow(root, adapter, index). It searches the view tree under root with HubViews.find for the RecyclerView whose adapter is the given one. It takes list.rowAt(index) and taps the first view in that row that has click listeners. Callers pass a fragment's root view, an activity's decor view, or a dialog's decor view. The shared mkb helpers already offer tapRow(list, position), which does the same "first clickable in the row" tap. They also offer firstList(view). The other job tests are moving onto those helpers and onto the rowAt and seen extensions. Keeping a private variant here means two tap paths that can disagree.

So I split the private helper. Finding the list stays local, as listShowing(root, adapter), because matching the list by adapter identity is specific to this test. Tapping the row moves to the shared tapRow. I keep the lookup instead of always using firstList, because the booth fragments and the option screens can hold more than one RecyclerView. Picking the first one could tap the wrong list. The one exception is the selection sheet dialog. There the old code already found the first RecyclerView and took its adapter, only so it could look the same list up again. firstList(sheet) says that directly. With these calls, the import of com.pribenex.application.rowAt goes unused and is dropped, and imports of firstList and tapRow come in.

One edge to watch: the shared tapRow uses clickable(...) to choose the view to tap. I should check that this matches what hasOnClickListeners chose before. If it picks a different view in a row, for example one focusable but not clickable, a booth form row could react differently. The callers pass an index from indexOfFirst. If the wanted item is missing, that index is -1 and rowAt fails. That was already true before, and a failure there is the right result.

The remark test has a separate problem. It scrolls the electoral list with while (remarkBox() == null) { list.scrollBy(0, 200); env.settle(50) }. If the Q6 row never shows, for example because the title string or the isShown condition no longer matches, the loop never ends and the run hangs. I turn it into env.waitFor with a description. Inside, the condition checks remarkBox() and scrolls by 200 whenever the box is not there yet. That way the same scroll-until-found behaviour now has waitFor's limit and a readable failure message instead of a stuck build. The scroll is a side effect inside the predicate. It is a bit unusual, but it keeps the step size the same. I should probably check that waitFor calls its predicate again after settling, so that each poll gives layout a chance to run.

Nothing else in this file needs to change. The scheme list tap and the section rows tap in openChild both go through listShowing plus the shared tapRow. The pick extension on BaseAdapter does the same, using the screen's decor view. The other test classes get the same treatment elsewhere. That includes clickRow becoming tapRow, showsOnScreen becoming HubViews.shown(...), and row and rowShown becoming rowAt and seen. That is why the shared row wrapper can go away.

As for checks, the existing tests are the check. The booth forms should still open the right child screens, the options should still be picked, the beneficiary count should still reach 1, and the remark should still be typed and submitted. If the Q6 row's layout ever breaks, the remark test should now fail with "the remark's row scrolled into view" instead of hanging.